On the contribution screen, two states go stale. A note that is no longer a draft can still land on the consent screen again, though consent should be asked only once. And after the user grants camera permission in system settings, the capture screen still acts as if permission were denied.

The render path picks the screen from `screen` and `current`. Nothing stops `Screen.CONSENT` from being shown for a note whose state is no longer `ContributionState.DRAFT`. That can happen, for example, when the activity returns to a consent screen after the note has been sent or frozen. The user would be asked to consent again to something already decided. The smallest fix is to normalise at the top of rendering: if the screen is CONSENT and the note is not a draft, show REVIEW. A null note also fails the DRAFT check, so `screen` is set to REVIEW. I still need to confirm how the REVIEW branch copes with a null note, and whether the HOME fallback catches it first. I prefer doing this at render time over guarding every place that sets CONSENT.

In the camera rendering, `permissionDenied` stays true once set. It never notices a grant made later in system settings. When rendering the capture view, I'll clear it if `ContextCompat.checkSelfPermission` reports CAMERA as granted, so the preview is offered again. Tests should cover two cases: rendering a sent note with the screen set to CONSENT should show the review, and a later grant should clear the denied hint.